Nothing in the Koin repository wiring can build the background sync scheduler at the moment. Index 2 of the repository key factory has no entry, so anything that asks for the scheduler cannot get one. The app's background sync needs a scheduler made from the Android context, and it has to be reachable through the same keyed lookup the other repositories use.

RepositoryKey is a function over (Scope, ParametersHolder) that switches on its index. Index 0 gives the TelephonyManager system service, 1 builds AppPreferenceUpdater, 3 builds NetworkStateTracker, and 6 and 7 handle the location types. Index 2 has no case and no companion field. The module initializer now imports app.sync.SyncScheduler where it used to import sync.SyncScheduler, and the new app.sync.SyncScheduler takes only a Context. So I'll fill slot 2 with this file's pattern: a companion field syncScheduler = RepositoryKey(2), and a when branch that builds SyncScheduler from scope.androidContext(). I'll use androidContext() directly, as the TelephonyManager branch does, and not scope.get(). A Context is registered as an ordinary bean when Koin is started with androidContext(), so asking for one through get() would also resolve it.

The branches don't have to be in numeric order inside the when, so placing the new one next to index 0 changes nothing. I still need to check that index 2 isn't already used by another key elsewhere, and that some module definition binds the SyncScheduler class to this key. A test should resolve SyncScheduler from a Koin graph that has an Android context and check that its context field is that context.